Pausing or cancelling a unit while its content is still downloading does not reliably stick. The running download can overwrite the pause or cancel with its own queued or completed status, keep writing files, or recreate the unit's folder after a cancel, and the download can end in an error. When a user pauses a download midway, it should stop with the unit left paused and only part of its files on disk. When they cancel it, the unit should be left not downloaded with no folder, and the download itself should finish without error.

The downloader in UnitContentDownloader first creates the unit's folder. Then, for each file, it reads the stored status and stops if the status is no longer queued. Otherwise it writes the file and saves a fresh queued status with the new percent. After the last file it saves completed. The status check and the save that follows are a separate read and write. If a pause (resetUnits) or a cancel (setUnitStatus) lands between them, the later save puts queued or completed back and the user's action is lost. Creating the folder up front also means a cancel that deletes it can leave the next file write with no folder. That write may throw, or the folder may come back.

I want the check and the update to happen in one write. A small helper, whileQueued, runs a step on the stored row through statuses.updateUnitStatus. The step runs only if the row is still queued, and the helper reports whether it was. Each file write, the folder mkdirs and the percent update go inside that step, and so does the final switch to completed, so a pause or cancel can never be overwritten. Re-reading after saving and reverting would still leave a window. I still need to check that updateUnitStatus really does its read and write as one operation. Stored failures should also get their own statuses, retry or no retry, through a fail call, and the other tests that wait on those statuses need to wait for them.

The test should use many files, 1000, so the download is truly midway. It waits until the unit is queued with a percent above zero, stops it off the main thread, and waits for the download to end. Then it asserts that there are no errors. After a pause, the unit should be paused with fewer than 1000 files on disk. After a cancel, it should be not_downloaded and the folder should be gone.